Java screens that use the search view model cannot reach its results and its channel list as plain fields, the way they reach other view models in the project. The lifecycle switchMap call also needs to move to the form the current lifecycle library prefers. Search should behave exactly as it does now: results follow only the latest typed text, and nothing is queried before any text is set.

At present `SearchViewModel` builds `seriesResults`, `moviesResults` and `channelsResults` with `Transformations.switchMap` over `searchTextSeries`, `searchTextMovies` and `searchTextChannels`. Each one calls the matching `repository.get…Search` method. `channelList` is a plain Kotlin `var`. Kotlin exposes all of these to Java only through getters and setters. The surrounding Java code, though, reads view model state as public fields, for example `viewModel.channelRepository`, so callers of this class should probably get fields too. I'll put `@JvmField` on the three result properties and on `channelList`. None of them is private or has a custom accessor, so the annotation applies as is. Kotlin callers see no difference. Any Java code that currently calls `getChannelList()`, `setChannelList()` or the result getters still needs a look and must switch to field access.

For the mapping I'll use the `switchMap` extension on `LiveData` in place of the static `Transformations` call. The Java view models can keep calling `Transformations.switchMap`, so this is local to the Kotlin file. The behaviour must not change. A new text swaps to the new query, results from earlier text stop arriving, and no query runs until a value is first set. A test should pin these down. Posting two texts in sequence should deliver only the second query's results, nothing should be emitted before the first set, and Java code should read the fields directly.